The modify-or-cancel screen for a booked accommodation request is only exercised through its Cancel path. Nothing checks the Modify path: opening ACC-4102 from the Booking Completed filter, entering new from and to dates, choosing a reason such as "Change of plan", and submitting. We want coverage showing that a modification actually reaches the stored request, with the new status, the new from date and the chosen reason recorded. Without it, a broken modify flow could ship unnoticed while the cancel tests keep passing.

Right now the test class reaches the form through `openCancel`. It restarts to the travel home, selects the Accommodation tab (index 1), filters to "Booking Completed", taps the ACC-4102 row, and on `AccommodationDetailsActivity` clicks the action labelled "Cancel" before opening `ModifyOrCancelRequestActivity`. The Modify action takes exactly the same route and differs only in which label is clicked. So rather than copy the whole navigation, I'll move it into `openAction(String word)`, which clicks whichever label it is given, and keep `openCancel` as a thin call with "Cancel" so the existing tests stay untouched.

The new test opens the form with "Modify". It types dates into `editTextFromDate` and `editTextToDate` in dd-MM-yyyy form, opens the reason dialog through `singleSelectDialogReason`, and picks "Change of plan" from the AlertDialog's list. Then it submits and settles. I need to know what submit writes. I expect status_constant "8" for a modified booking, modify_from_date as entered, and modify_reason "1" for "Change of plan". I should confirm those values against the other files that change with this one, since I'm only assuming the reason's index and the status code.

The assertions read the stored record with `accommodation("4102")`. They check status, from date and reason, which is enough to show the submission was saved and not just accepted by the UI. I'm not asserting the to date. A wrong field mapping on it would slip through, so adding modify_to_date is worth considering if that key exists. The dates are in 2030 so they stay valid future dates whenever the test runs.